When a user sends a season pass to a friend, it is sent right away, with no chance to confirm. A mis-tap can give away a paid pass. Before sending, the user should see a confirmation naming the recipient, the game and the tier.

MainActivity already has showPopupDialog and builds other dialogs from ConfirmDialogFragment.Builder, so a confirmation for donating belongs there. The donate drop-down in the other fragment probably calls donate(app, id, recipientScid) straight from the option click. I want a helper that takes the game, tier, recipient name, an analytics name and an onConfirm callback. The helper uses the heading and button keys "account_donate_confirm_heading", "_btn_ok" and "_btn_cancel". The description key is per game and tier, and the recipient goes in through a "name" replacement.

For the icon I reuse the fallback order the drop-down uses: pass_<game>_<tier>.png first, then pass_<game>.png. The "Donate" click with the tier is tracked only on confirm, so cancelling records nothing. The drop-down caller still needs a look, so that it goes through this helper. The string keys for every game and tier combination also need checking. A test should show that cancel never calls onConfirm.